The comment-editor tests find the editor's Post button by repeating the same long expression in several places: take the dialog's decor-view semantics nodes, pick the first one whose text is "Post", and use its parent. The same happens for scrolling a screen with its first scrollable node. Each copy is easy to get slightly wrong, and if the button's layout changes, every copy has to be fixed. I want each of these lookups to live in the shared test harness once, so the tests read clearly and change in one place.

In this test class, two tests locate Post the same way. They call nodesIn on the dialog's decorView, take the first node with a Text entry of "Post", and go to its parent!!, since the clickable is the parent and not the text node. The first test does this twice: once inside a waitFor that polls until Disabled is gone, and again to invoke OnClick after backend.stop(). The second test builds postDisabled() from the same expression. TimelineCommentTest has the same copies, including a local post(): SemanticsNode helper.

I'm putting editorPost(dialog: DraftEditorDialogFragment) on AppHarness, next to the existing dialog-opening helper, because every editor test already extends it. A per-class helper would just duplicate the code again. The helper takes the dialog rather than a node list, because every call site already has the dialog. It re-reads nodesIn on each call, so the waitFor poll still sees fresh semantics after recomposition. Caching one node would go stale. The parent!! and first behaviour are unchanged, so a missing "Post" still fails loudly as before. While I'm in the harness, the ScrollBy lookup repeated in NotificationsTest, StartTest and PodcastPageTest becomes scrollDown(controller, by). The imports it leaves unused in those files get dropped, and so does the SemanticsNode import in TimelineCommentTest.

Nothing about behaviour should change. The existing checks keep pinning it down: an empty comment is disabled, 2400 characters can be posted, a stopped backend shows network_error in the editor, and scrolled lists reach their later rows. Each should pass exactly as before.